On the add-person screen, if I pick some groups or roles and then reopen the picker and clear my selection, the label still shows the old names even though nothing is selected. The labels should go blank when the picker returns nothing. Also, when several errors appear in quick succession, the error message disappears too early.

In onActivityResult, the group branch assigns selectedGroups straight from the returned "list" extra. The label is only rewritten when that list is non-empty, so a null or empty result keeps the stale text while the underlying data is already cleared. That mismatch is misleading, and the comment even says the old text is kept. The role branch has the same shape around roleEntity and roleText. The simplest fix is an else branch in each that sets the label text to null, and updating the comment to say the label is cleared. I could restore the previous selection instead, but the assigned data already reflects the empty choice, so the label should follow it.

The error display posts a what=0 message with a 3000 ms delay, and that message probably hides errorText. When a second error arrives, the earlier pending message still fires and hides the new text early. Calling handler.removeMessages(0) before posting restarts the timer. Tests should check that both labels become empty after a picker returns nothing, and that a second error stays visible for the full delay.